The string checks in the account usage presenter and several other classes call a helper named `g_2` with methods `a`, `b`, `c` and `d`. These names don't say which test each call performs, so call sites like the missing-EVN error check are hard to read and review. The checks should read as standard, self-explanatory string utilities, with unchanged behaviour.

In `AccountUsagePresenter`, an HTTP 400 result with a non-null `errorModel` whose message passes `g_2.c(message, MCE_MISSING_EVN_FLAG)` shows an `InactiveAccountUsageViewModel`. Every other failure falls through to the default Box7Callback handling. The name `g_2.c` doesn't reveal that this is a null-safe string equality, and the same helper class is used across the codebase with overloaded one-letter methods. In those other classes, `b` is an emptiness test (or, on a `CharSequence[]`, a none-empty test), `d` a not-blank test and `a` a split (or, on a single `CharSequence`, a blank test). That makes every call site guesswork.

I'll switch all users to Apache Commons `StringUtils`, here `StringUtils.equals`. Kotlin `==` would also be null-safe, but using one library everywhere keeps the mapping obvious across the Java and Kotlin files. A null message still yields false.

Tests should pin down three cases. A 400 with exactly the flag message produces the inactive entry. A different message or error code goes to the default handling. A null message does not match.